In PlaceParser, several helpers assign a substring to a local variable and then immediately return that variable. This adds noise and triggers static-analysis warnings. The methods should return the expression directly while keeping exactly the same behaviour.

PlaceParser has three spots where a computed substring goes into a single-use local and is returned on the next line. The first is the query-part extraction, which takes everything after the first ":". The other two are getKeyFromTuple and getValueFromTuple, which split on the first TUPLE_SEPARATOR. The locals queryPart, key and value carry no extra meaning beyond the method names and comments, so they are just clutter. The same pattern is being cleaned up in UnitTypeUtil, ValidationUtil and CommonActivityMapper, so I am applying one consistent style rather than suppressing the warning.

Inlining is purely mechanical. The same substring call runs with the same indices, so nothing changes for edge cases. "edit:" still yields an empty string, "a=b=c" still yields value "b=c", and a tuple without "=" still breaks the stated precondition exactly as before. The comments stay in place because they describe the returned expression. Existing tests covering those cases should pass unchanged, and no new test is needed.